When deleting media, items whose type has no handler should still be deleted through MediaStore and still have cancellation checked, but today they are skipped. Delete also reports no progress to listeners, neither at the start nor when it completes.

In the loop that groups items by `getSomcMediaType()`, a null group leads to `continue`. That skips the whole rest of the iteration, including the cancel check that follows. The comment right above says such items stay in the MediaStore batch and only the grouping is skipped, so the code contradicts it. Whatever else comes later in the loop body, probably collecting the item for the MediaStore delete, is lost too. I'll replace the early exit with a guarded `group.add(item)` so only the grouping depends on the null check. A test should pass an item of an unhandled type and confirm its row is removed and a cancel is still noticed at that point.

Separately, a `DeleteOperationProgress` is built from `totalCount` and later gets `setCompletedCount(result)`, but it is never dispatched. Listeners therefore learn nothing. I'll call `dispatchProgressUpdate(progress)` right after constructing it and again after the completed count is set, before COMPLETED is returned. This matches the pattern the method's name suggests the other operations probably use, though that still needs a look. The completed count keeps its stated meaning: it leaves out rows removed by bucket_id. A test should see two updates, the first with nothing completed and the second carrying `result`.